The parameter names in the file map builder interface do not say what the arguments are for. addFile and the addDirectory overloads take a "filename" or "dirname" followed by a "source", which leaves callers guessing which argument is the source and which is the destination in the archive. The permission methods call their argument "permission" when it is really a mode string. The names and Javadoc should say plainly that the arguments are a source path, then a destination path, and a permission mode. The other builder interfaces are getting the same kind of clean-up.

Right now FileMapBuilder documents addFile as (filename, source) and every addDirectory overload as (dirname, source, ...). The Javadoc calls the first argument the "file name to add" or "directory name to add" and the second the "source path". None of that says where the entry ends up in the archive, and it reads as if the name comes before the path it is taken from. addPermission and getPermissionBuilder take a String named "permission", described as the "permission to add" or "to search for". That is circular and hides the fact that the value is a mode.

Since this is an interface, the fix is to rename the parameters to source and dest and rewrite the @param lines to match, in every overload: addFile, the two-argument addDirectory, and the forms with includes/excludes, with permissions, and with both. The extra list parameters keep their place after the first two. The permission argument becomes mode, described as the permission mode. Parameter names in Java do not change binary or source compatibility, so callers still compile. The real risk is meaning. I am making the first position "source" and the second "dest", so I have to check that the implementation and its callers really treat the first argument as the source path. If they read it the old way, the new names would mislead instead of help, and the implementation or the callers would have to change to match.

I am doing this alongside the same kind of renames in ComponentBuilder (addLibrary becomes name/type, save takes a directory, addFileMap takes a symbol) and FeatureSetBuilder. I am not reordering or adding parameters, because renaming already clears up the confusion without touching anyone's call sites. The implementing class probably still uses the old parameter names and should be updated so the code reads the same way as the interface.

A test should call addFile and addDirectory with clearly different source and destination strings, then check that the saved file map puts each value in its source or destination slot. It should also check that a mode passed to addPermission can be found again through getPermissionBuilder using the same string.